The support holder class that plays many callback roles (web message listener, insets listener, font content query, app set ID task continuation, and others) no longer builds. Several types it imports or implements are referenced from packages where they no longer live: insets types, the value provider, the bounds callback, task results and completion types, the logger, and the font query interface. Files that use this holder already refer to the current locations. The holder should build against the current layout again, with no change in what any role does, including the app set ID error messages.

ContextHolder is a single final class that implements a long list of interfaces and uses an int tag to choose which role it plays. Each method casts target to the type that role expects. Right now many of its references point at older homes. ChildBoundsCallback lives under recycler. ValueProvider lives under providers. TaskResults lives under common. InsetsCompat, InsetsListener and WindowInsetsWrapper live under viewcompat. The font query role uses fonts.ProviderQuery. The analytics subscription logs through logging.Logger. transactRequest casts its callback to async.TaskCompletion and declares its proxy as binder.BinderProxy. resolveResult takes an async.PendingTask. Other code has probably moved on from these. ModeAdapter already imports webview.support.ContextHolder together with insets.InsetsListener and insets.WindowInsetsWrapper, and MultiTypeHolder uses provider.ValueProvider and tasks.TaskSource. So this class is the one left pointing at the wrong places.

The fix is to repoint each reference to where the type now sits. That means layout.BoundsCallback, provider.ValueProvider, the insets package for the three insets types, tasks.TaskSource for the completion callback and binder.RemoteProxy for the proxy variable. The font query interface becomes androidx.core.provider.FontProvider.ContentQueryWrapper. Some of the current homes have names I find unclear: the task result helper sits at T2.H4_2, the logger at M2.g_2, and the pending task type at c3.o_2. I'll reference them as they are rather than rename anything, because the translator activity file already imports c3.o_2, and renaming is a separate job. ViewRegistry stays under viewcompat, and ContentInfoSource stays qualified as viewcompat.ContentInfoSource.

Another option would be to put thin forwarding types back in the old packages so this file compiles untouched. I don't want that. The holder is handed across the codebase as different interface types, and MultiTypeHolder casts to ContextHolder. Two parallel copies of InsetsListener or ValueProvider would compile but then fail at runtime casts or listener registration, because callers register against the new type. A single set of types is easier to reason about.

The real risk is in overrides. Every @Override must still match its interface after the swap. resolveResult(c3.o_2) only works if async.TaskContinuation now declares that parameter type, so I still need to check that. The bounds callback and the font content query methods must also keep the same names and signatures in their new interfaces. In transactRequest, I need to confirm that remote.RemoteProxy is assignable to binder.RemoteProxy, and that tasks.TaskSource exposes the completion methods the method body calls later. The body of resolveResult depends on task.isSuccessful() and the canceled field, so the new pending task type must offer both.

Behaviour must stay exactly as it is. Only a task that failed and was not canceled, and whose error is a StatusResult, gets remapped. Code 43000 becomes a failure with the message "Failed to get app set ID due to an internal error. Please try again later.", and code 15 becomes a failure with the timed-out message. Any other code returns the original task. The analytics log text "Subscribing to analytics events." is also unchanged. The Parcel layout in transactRequest, with the interface token first followed by the 0 or 1 presence flag, does not change either.

Beyond a clean build, a test should pin down resolveResult across these cases: a successful task, a canceled task, a StatusResult with 43000, one with 15, and one with some other code. The first two and the last should come back as the same task, and the two mapped codes should produce failures carrying the exact message text. A smaller check should confirm that a ContextHolder passed as an insets listener is accepted where ModeAdapter and the insets helpers expect insets.InsetsListener.